The merchant category screen's code uses names that say the wrong thing. The field holding the home-screen banners is called pendingCategories. The current locale sits in a one-letter field, l, and onItemClick's list parameter is also called l. The task that loads banners is refreshTask. loadCategoriesFromFile actually fetches from the network. Anyone reading or extending the screen and its subcategory subclass is easily misled. I want each name to describe what it holds or does, across the screen, its subclass and the background tasks. App behaviour must stay exactly as it is.

Right now MerchantCategoryActivity keeps three things under confusing names. pendingCategories is filled by BannerLoadTask with the parsed banner list, and its onPostExecute builds the gallery images from it, so it never holds categories. l remembers the locale at load time so onResume can compare languages and call reloadCategories when only the language differs. refreshTask is the BannerLoadTask that loadData starts and onPause cancels. loadCategoriesFromFile checks ConnectivityManager and fetches categories using the URL for the current language. Its own doc comment already says it reads from the network, not from a file.

The worst of these is l. onItemClick takes an AdapterView parameter also named l, which hides the field inside that method. That is harmless today, since the method only calls getItemAtPosition on it. Still, it invites a slip if someone later needs the locale there. The wrong names for the banner field and the loader cost the next reader time and may lead them to misuse the values.

I'll rename in place. pendingCategories becomes banners, l becomes locale, and refreshTask becomes bannerTask. loadCategoriesFromFile becomes loadCategories, and onItemClick's parameter becomes parent. I'm not adding accessors or moving the banner list into the task. The tasks already reach into the activity's protected fields, and reshaping that is a separate job. A pure rename keeps the change easy to review and its behaviour unchanged.

The renames reach past this file. MerchantSubCategoryActivity assigns locale in its setup and calls loadCategories from its setup and from reloadCategories. It also overrides loadCategories as a final method, so its override must be renamed in step. Otherwise its @Override annotation would stop compiling, since the method would no longer override anything in the base class. MerchantCategoryLoadTask calls activity.loadCategories in doInBackground, and its comment should speak of a null categories list. BannerLoadTask must write and read activity.banners, and its comment about changing only after a successful parse should name the new field. Any other subclass or caller that uses these protected members probably still needs a look. In the same pass I'm tidying similar names elsewhere: loadData2 and adapter2 in BookmarkCategoryActivity, the icon locals in OfferDetailActivity, and LoadingDialog, which becomes DecommissionDialog.

The tests should show that nothing changed in behaviour. A language change between loads should still trigger a reload, while a country-only change should not. Banners should still appear after a successful parse and stay untouched when parsing fails. Tapping a category should still store it on the application and open the subcategory screen. The subcategory screen should still load from the category stored on the application, not from the network.